When a JCo function call fails, the SAP BW client only logs the error, and callers go on to read whatever parameters the function object holds as if the call succeeded. Failures should surface as an MIRException to the caller. Also, table rows read through the "WA" field lose trailing empty columns, so rows come back with the wrong number of fields.

Today executeFunction catches JCoException and just logs MBI_SAPBW.ERR_EXECUTE_FUNCTION_ERROR with the function name and message. It still declares MIRException, but nothing in this block raises it, so every caller reads the export and table parameters of a call that never finished, which probably yields empty or stale results and hides the real problem. I'll throw an MIRException built from the same message key (using getMessage with the function name and the exception message) and chain the JCoException as its cause. That way callers that already declare MIRException need no signature change, though I should check whether any of them relied on execution continuing after a failure.

Separately, rows are built by splitting the WA string on tabs. String.split drops trailing empty strings by default, so a row whose last columns are blank comes back shorter than the field list. Passing a limit of -1 keeps those empties. A test should check that a failing execute raises MIRException with the JCoException as its cause, and that "a\tb\t\t" splits into four elements.